The nobility page reached at "/USER/NobilityActivity" should survive being destroyed and recreated by the system. Today, after recreation, it may not show the first level ("骑士") with its open button and the same privileges it showed before. Users returning to the page should find it exactly as they left it.

The existing nobility tests open the page for user "mei09" and check how it opens with gold. Nothing covers what happens when the activity is rebuilt, and other suites are adding the same kind of recreation check for match detail, live attention lists and the task reward dialog. The likely failure is a page that depends on a field set only on first load, such as the selected level or the privileges list. After recreation that field would be empty, or a restored fragment would lose its adapter data. The fix belongs in the page's state handling, probably its fragments or view model. It still needs a look there.

The test should first wait until the page shows a visible `openButton` and "骑士". It then records every text on screen, rebuilds the activity, and waits until the new instance shows the button and level again and still contains all the recorded texts. It uses `containsAll` rather than equality so that extra text loaded later does not make the test flaky.